In the verification dialog's view code, gravity on the code input is set with raw integers like 17, explained only by a comment. Readers have to decode these numbers. The code should state its alignment intent through the named Android constants, with on-screen behavior unchanged.

When CodeEntryStateListener switches the dialog into code-entry mode, it calls codeDialogFragment.code.setGravity(17), and a comment notes that 17 is Gravity.CENTER. That works, but it depends on a magic number and a comment that could drift out of sync with the code. PhoneEntryResetRunnable has the same pattern with 8388627 for start plus center-vertical alignment. I'll import android.view.Gravity and pass Gravity.CENTER here, and Gravity.START | Gravity.CENTER_VERTICAL in the runnable. Since those constants resolve to the same values, the behavior stays identical.

The neighbouring setVisibility(0) and setVisibility(8) calls are the same kind of literal, but I'm keeping this change scoped to gravity. The comment above the call now repeats what the code says, so it could go. Other files probably have similar literals and are worth a look. Because nothing functional changes, a test only needs to check that the code field ends up centered after the transition and start-aligned after the reset.